On-balance volume for very liquid instruments easily passes two billion: a coin trading three billion units a minute piles up hundreds of billions in OBV. The OBV panel's vertical range must follow those real values instead of getting clipped or wrapped around 2^31, or the line is drawn flat or off-panel. This should be guarded by a test so it cannot quietly regress.

The OBV panel is scaled from the min/max its indicator group stores in minMaxVal after a draw. If anything on the way there goes through an int, such as a cast, a rounding helper or an int-based default, a large cumulative volume would clip at 2^31 and the panel's floor would be wrong. This change touches no production code, so I am not fixing anything here. I am pinning down the behaviour I expect with a regression test in the existing chart view tests, built on the Charts helpers the other tests already use.

The test builds 100 rising candles, each with a volume of 3e9, so OBV grows by about 3e9 per candle. It makes a chart with "MA" and "OBV", draws it, and reads minMaxVal from group index 2, which is probably the OBV group after the main and MA groups. I still need to confirm that index. With the 50 most recent candles shown, OBV there starts around 153e9. So a lower bound above 1e11 is loose enough to survive small off-by-one changes in the visible window, but still far above 2^31. The assertion message prints the whole range, which makes a failure easy to diagnose.